When the system recreates the web page fragment, for example after a configuration change or after process death, it comes back with a null url and shows a blank page. The fragment should keep the address it was given when it was created, so the page reloads correctly after recreation.

Today newInstance calls setUrl, and setUrl stores the address only in the instance field url. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle but not instance fields. The field therefore comes back null and the WebView loads nothing. I could save url in onSaveInstanceState instead. The arguments Bundle is the standard place for construction parameters, though, and the framework keeps it through every rebuild without any extra code, so I am moving the address there.

setUrl will put the string into a new Bundle under the key "url" and call setArguments. onCreate will read it back into the field when getArguments() is not null. A fragment built without newInstance still gets a null url, and the field comment should now say so. Code that reads url before onCreate runs probably needs a look. A test should recreate the fragment and check that the same url is loaded.